The payment method tabs decide on their own which methods count as paid on delivery: cash on delivery and "no payment" both go to the second tab. The rest of the payment flow draws this line in one shared place, so the two can disagree. The tabs should split methods exactly as that shared rule does, with cash on delivery alone in the second tab, so users see one consistent grouping.

Today the init block of PaymentTypesPagerAdapter loops over paymentTypes by hand. A type goes to onDelivery when its typeCode equals PaymentType.COD exactly, or equals PaymentType.NO_PAYMENT ignoring case. Everything else goes to online. That private rule is the problem: PaymentTypeFilter already splits methods by payment mode, and this copy can drift from it. Fixing the loop in place would still leave two rules to keep in sync. So I build both lists by calling PaymentTypeFilter.selectByPaymentMode, using a shared mode constant, COD_TYPE (0), for the online tab. The other tab is the next mode, COD_TYPE + 1, which reads oddly and is worth a comment. The class doc should also say cash on delivery instead of cash and no payment.

The behaviour change is that "no payment" probably moves to the online tab, since the shared constants describe the second tab as cash on delivery only. I still need to check how the filter matches the COD code, including letter case. The rule that an empty tab is left out stays the same. A test should feed in card, COD and no-payment types and pin which tab each lands in. It should also check that a list without COD gives a single online tab.